If the user presses Back on the splash screen while open ads are loading or have failed, the 5-second fallback still fires and opens the home screen afterwards. It can also still show an open ad that loads late. Backing out should stay backed out, as it already does on the no-network path.

On the network path, SplashScreenActivity posts its 5000 ms fallback through a local handler1. onBackPressed only removes netRunnable from the handler field, and that field is set only on the no-network 1500 ms path. So after Back with ads pending, the removal does nothing or throws into the empty catch, and the timer later calls goHome. A late-loading ad can still be shown too, because isCheckUpdate stays false. I'll keep the 5 s post in handler and netRunnable, as the no-network branch does, so the existing cancel covers both branches. I'll also set isCheckUpdate to true in onBackPressed so that showAdIfAvailable skips a late ad. The comments about handler being no-network-only need updating.

The test runs the both-units-failed scenario in SplashTest. It launches a fresh splash, presses Back, idles 5000 ms, and asserts that no activity is started. It pins down that the fallback no longer reaches goHome.